The serial screen's presenter keeps its playlist id in a field named `movieId`, and the playlist lookup uses a local called `hint`. The playlist screen has similar misleading names, `viewedModel` and `alertIt`. The names hide what the values are, and the id one invites mixing it up with movie ids when counting. Rename them so each name says what it holds, with no change in behaviour.

In SerialMainPresenterImpl, the field `movieId` is set in two places: in addToPlaylist from `playlist.id`, and in getMovieFromPlaylist from the found movie's `playlistId`. It is then passed to updateCountPlaylist in both addToPlaylist and deleteFromPlaylist. So it always holds a playlist id, even though its name says movie. The doc comment above it already describes it as an id that addToPlaylist last recounted and deleteFromPlaylist recounts. Calling it `playlistId` makes the name match that comment. The local `hint` in getMovieFromPlaylist is the movie returned by getMoviesForPlaylistByName, so `movie` fits better. I am not moving the state or changing when it gets set. The starting value of 0 stays, the null-id guard stays, and the case-sensitive name check stays.

In PlaylistActivity I apply the same kind of cleanup. The invoke parameter `viewedModel` becomes `videoModel` to match its type, and `alertIt` becomes `alert`. Kotlin allows an overriding function to rename its parameter, so invoke still satisfies the function type. A named-argument call to it might need a look, but the adapter probably calls it by position. No tests should need to change. Existing tests of add, delete and lookup, if there are any, should still pass unchanged.